In the download screen's save-path bottom sheet, tapping the option that should close the sheet and open the folder picker does not work. The shared click handler passes the sheet along as the wrong type. Tapping it should dismiss the sheet and open the folder chooser so users can pick a save folder.

ClickHandler routes kind 2 to DownFragment.dismissPathDialogAndOpenFileDialog. It casts `first` to DownloadPath, but DownFragment has no such entry point yet, and the one to add there takes a BottomSheetDialog as the path dialog. The object put into `first` for this kind is probably the sheet itself, since that is what gets dismissed. So the cast either fails at runtime or does not match that entry point's signature. The fix is to cast `first` to BottomSheetDialog, matching what the fragment expects. The other casts stay as they are: `second` is the add dialog (AlertDialog) and `third` is the path label (AppCompatTextView). I'm changing the cast rather than the method's parameter because the fragment needs the dialog to dismiss it, not a path value.

The DownloadPath import then becomes unused and can go, once I confirm nothing else in this file uses it. The BottomSheetDialog import replaces it. I also need to check where a kind-2 ClickHandler is constructed, so the sheet is really what gets passed as `first`. A test should open the path sheet, tap the folder option, and check three things: the sheet is dismissed, the file picker appears, and a chosen folder updates the label only while the add dialog is still showing.